Robolectric test bases each reset Glide's static state in their own @After method, and they do it inconsistently. HomeTest skips Glide.tearDown entirely, and any new test base has to remember the reset. Every test should start with Glide as a fresh process has it, so the Application can set Glide's view tag id again.

Today LaterJobsBase, StartupJobsTest, BrowseTest and BookNowTest each call Glide.tearDown in an @After method. They then use reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. HomeTest clears only the flag. The cause is shared: each test's Application sets Glide's view tag id in onCreate, and Glide refuses that once a request has used the tag. Since all of these extend AppTest, the reset belongs there as one @After, and the per-class copies go away. I prefer this to keeping the copies in sync, because a subclass that forgets the reset only fails when a later test runs.

JUnit 4 runs a subclass's @After methods before the superclass's. So bookingService.destroy in BrowseTest, BookNowTest and StartupJobsTest still runs before Glide is torn down. HomeTest now also gets the tearDown, which should be harmless. Those subclasses' Glide and reflection imports and their exception clauses can go where nothing else needs them. To test it, running two image-loading tests in sequence should no longer throw when the second Application sets the tag id.